The ticket order detail screen takes its presenter as a concrete implementation class. That ties the activity to one implementation and makes the presenter hard to swap or stub in tests. The screen should depend on a presenter contract specific to this screen, while its behaviour stays the same.

MyOrderTicketDetailActivity has a field annotated @Inject whose type is TicketOrderDetailPresenterImpl, from the orderticket.mvp package. The Javadoc on that field says inject(this) in initFragment fills it, and that it is null before that call. Because the activity names the Impl class, it is bound to that single implementation. I want the activity to see only a presenter type named for this screen, MyOrderTicketDetailPresenter, in the same mvp package. I change the import and the field type to match, and nothing else in this file needs to move.

The main work is outside this file. MyOrderTicketDetailPresenter has to exist in orderticket.mvp and declare every method the activity calls on presenter. The existing implementation should probably implement it. OrderDetailModule, or whatever provides the presenter, must bind the new type; otherwise injection has no provider for it and probably fails at compile time. A test should confirm that after initFragment the field is non-null and of the expected implementation, and that the activity's calls still reach that implementation.